The target-pack test fixture has grown a set of general helpers that are not specific to target packs. They run code on the UI thread, wait for a condition while the UI keeps running, create a JCOP project on a card API, and open a remote terminal to the simulator. Other test suites in the JCOP plugin need the same helpers and would otherwise duplicate them. These helpers should live in one shared place that all JCOP tests can use. The target-pack fixture should keep only what is specific to target packs, and the target-pack tests should go on working exactly as they do now.

Today the target-pack `Fixture` class does two jobs. One is target-pack setup: the counter applet, launch configurations, card manager, hex AIDs, tabs and dialogs. The other is a set of plain Eclipse test utilities. `ui(Step)` runs a step through `Display.syncExec`, drains `readAndDispatch`, and rethrows what the step threw (runtime exceptions and errors as they are, anything else wrapped in an `AssertionError`). `await` polls a `BooleanSupplier` up to 200 times, sleeping 100 ms each time and draining the UI in between. `project(name, api)` deletes any existing project, creates a new one through `JCPlugin.createNew` with src, bin and scripts, sets the API id and configures each library from `BuilderUtil.getLibIds`. `remote()` is also used the same way, though its body still needs a look. None of these depend on target packs. They depend only on the core JCOP plugin and the workbench.

I'm moving them into a shared `JcopFixture` in `com.ibm.bluez.jcop.eclipse.internal`, so tests for the core plugin and the target pack can both use them. I'm not duplicating them or leaving forwarding stubs in `Fixture`. Stubs would keep two names for one thing. A clean move makes every caller name the shared helper directly. While moving it, I'm renaming `project` to `newProject`. That makes it clear the call wipes and recreates the project rather than just looking it up.

In `ProfilerViewTest`, the calls to `Fixture.project`, `remote`, `await` and `ui` change to the `JcopFixture` versions, and the `JcopFixture` import is added. Calls that stay target-pack specific keep going to `Fixture`: `counter`, `config`, `cardManager`, `hex` and the AID constants. `RomizerTest`, `CardLibraryTest` and `SimulatorTargetTest` get the same treatment. In `Fixture` itself, the imports for the moved code become unused and should go: `AbstractCardLibrary`, `IJCOPProject`, `BuilderUtil`, `BooleanSupplier`, `IncrementalProjectBuilder`, `ResourcesPlugin` and `Job`. `counter` currently joins the auto-build job family. I need to check whether that wait moves into a shared helper and, if it does, call it from there. The target-pack test bundle also has to see `JcopFixture`. Its host or fragment setup probably needs a look so the internal test package can be reached.

The edge cases are about behaviour staying identical. The shared `ui` has to keep draining the event queue after the step and keep the same rethrow rules. The profiler test depends on the view reacting to posted events before `await` checks for markers. `await` has to keep its 20 s ceiling and the "timed out waiting for" message. `newProject` must still delete an existing project first, because tests like `tp-prof` and `tp-mask` rerun against the same workspace.

No new test is needed. The existing suites pin down the move: the profiled debug run still marking executed lines, the mask build and its simulator package, library resolution on jcop30, and the simulator tabs and remote terminal. If any of them fail after the move, the shared helpers have drifted from the old ones.